Generating serial numbers and barcodes for a production order goes wrong in several everyday situations. When no serial-number or barcode rule is configured in the combos, the action should stop and tell the user so. When the order has no products, the result should be the existing "Produto desconhecido" message, not codes built from an empty product. And a rule using the @yy tag with no complemento should not put the text "null" into the generated serial number or barcode. Operators need either correct codes or a clear message explaining why nothing was generated.

The generate handler checks that the end number is not below the start, then calls criarNovoNSCB(inicio, fim). If that returns false it shows "Produto desconhecido". Inside, the code reads the selected rules from jcbRegraNS and jcbRegraCB and collects their tags. It does not check that those combos actually hold a ModeloComboRegraCBNS, so with no rule configured the model is probably some default combo model, and reading the rule from it fails badly. Before calling criarNovoNSCB I will check that both combo models are instances of ModeloComboRegraCBNS. If either is not, I show "Nenhuma regra de número de série ou código de barras configurada." and return.

getOmProdutoSemiAcabado currently starts with new OmProduto() and only replaces it when the order has products. Its doc says an empty order yields an empty OmProduto, so callers can never tell "no product" apart from a real one. The false return of criarNovoNSCB and its "Produto desconhecido" message suggest missing product was always meant to be reported. I will make the method return null when there are no products and update its doc to match. In criarNovoNSCB, right after the tags are gathered and before the loop, I return false when it is null. That reuses the existing message instead of adding a new one. Another option would be checking for an empty cdProduto on the placeholder, but null is clearer and the method is private. Any other callers of getOmProdutoSemiAcabado still need a look, since they may now dereference null.

For @yy, both the serial-number and barcode branches append complemento straight after the two-digit year. StringBuilder.append of a null String writes the literal "null", which ends up in the printed codes. I will guard both appends with a null check and keep the rest of the behaviour unchanged: a present complemento is still appended as it is, with no "Z" check. I will update the comment to say so. The other tags that use complemento should probably be checked for the same issue.

Tests should cover these cases. A combo holding a plain default model produces the rule message and generates nothing. An order whose product list is null or empty leads to "Produto desconhecido". A @yy rule with a null complemento gives just the year digits in both the serial number and the barcode, and a non-null complemento is still appended. The inclusive range also still holds: start 5 and end 7 give three entries.